Pressing the cancel button on a download notification does not reliably stop the download. It only works while the first item is downloading. Once the download moves on to later items, or when several downloads run at once, the button either does nothing or acts on the wrong download. Each notification's cancel button should stop its own download completely and clear its notification.

Today onCreate builds a local DownloadBean that holds the first DownloadTask and registers it. Each task downloads one index. In onPostExecute it creates a new DownloadTask for the next index and stores it only in the downloadTask field. A cancel that looks up the bean therefore cancels a task that has already finished, and the chain keeps running. Separately, NotificationHelper builds its PendingIntent with request code 0. Extras do not make PendingIntents distinct, so every notification's button probably carries the first download's "id". I am making the bean a field so the chaining code can point it at each new task, and giving each PendingIntent the download id as its request code. I also have onProgressUpdate skip its work once isCancelled() is true, so a late progress call does not redraw a notification that has already been dismissed.

The application gets a receiver for the cancel_download action. It cancels every bean whose id matches, removes it from the list, and clears the notification. I register it once per application rather than once per activity, because downloads outlive the screen. Tests should check two things: cancelling during a later item stops the chain, and two concurrent downloads cancel independently. The Fixture becomes a JUnit rule so those tests share setup and teardown.